The age verification step 2 binding class does not build against the data binding library. It registers its header include with a method that `IncludedLayouts` does not offer, and it lacks a required override. The screen should compile and bind its included header normally.

Right now the static block calls `sIncludes.setIncludeData(0, …)` to place the `view_verify_age_header` include under the root, with its binding in slot 1. The library's `IncludedLayouts` registers includes through `setIncludes`, which is the method the sibling binding classes I'm fixing alongside this one use. So I'm switching to that name and keeping the same arguments, so the slot layout described in the comment stays as it is. The class also never overrides `setVariable`, which `ViewDataBinding` requires.

This layout probably declares no variables, so `setVariable` can simply return false for every id. That tells callers nothing was bound, and it matches the dirty flags, which only track a header change and a full rebind. I still need to check whether the header layout declares variables that this binding ought to forward, because this override will not forward any. A test should confirm that the class compiles, that the header binding comes from slot 1, and that `setVariable` returns false for any variable id.